Editing an existing employee from the employee list has no test today. The risk is that opening an employee and changing only the designation quietly breaks the saved record. The screen shows the joining date as day-month-year, but the backend stores it as year-month-day. The update must send back the same joining date it loaded, and it must send the designation the user actually picked. I want an automated check of this edit-and-update path, so a regression in date handling or designation selection shows up before it reaches users.

The existing tests in this class exercise masters, offers and jobs against a fake backend. Employee creation is already covered, and one earlier test checks that a request carries UniqueId 61. Editing an existing employee from the list is not covered. That path has two fragile points. The joining date arrives from the backend as "2026-11-02", and the form shows it in a different format. The designation dropdown is filled from config masters, so the chosen item's ConfigId must map back correctly. If either conversion goes wrong, the PUT quietly overwrites good data, and nothing visible fails.

No production code needs to change for this. What I'm adding is a single end-to-end test that drives the real screens. The fake backend is seeded with one user and config masters for employee type, department and two designations, Cashier (52) and Manager (56). It also gets one employee record with EmpDesig 52 and EmpDOJ "2026-11-02". The test then launches EmployeeMasterMain and waits until the adapter holds one item. In a unit-test host the RecyclerView won't lay out its children on its own, so I measure and lay it out by hand before using findViewHolderForAdapterPosition(0). Clicking that row's statusIcon is how the list opens an employee for editing, and app.next gives me the resulting EmployeeMasterPost. I call RetailApiRetrofit.getInstance() before launching, because the list screen probably expects the client to have been built by an earlier screen.

On the edit screen I wait until the users have loaded and designationIds holds both entries. Asserting anything before that would race the network calls. The first check is that joiningDateInput reads "02-11-2026", which is the displayed form of the stored date. Then I open designationSpinner, pick position 0 and assert that its text is "Manager". That ordering is worth a closer look in the spinner-filling code: Cashier is the current designation, and the expected first entry is Manager, so the adapter's ordering or filtering decides what position 0 means. Asserting the text keeps the test honest about which item was actually chosen.

After submitLayout is clicked, I wait for "PUT employee" to show up in the backend's requests and parse the first body sent. Two things are pinned down. EmpDOJ must come back as "2026-11-02", in backend format and unchanged, and not the display string or a shifted day. EmpDesig must be 56, the numeric id of the picked designation, not the old 52 and not a list index. Checking EmpDOJ as a string catches any format round-trip mistake. Checking EmpDesig as an int catches mistakes in the id mapping.

Edge cases I'm deliberately leaving alone: a missing or empty EmpDOJ, and deselecting a designation. I also don't assert the other fields, because the earlier test already covers the update's identity. Keeping the test focused on the date and the designation makes any failure point straight at the field that broke.